On a coach's profile, the cases tab lists the coach's cases, but tapping a case row does nothing. A student has no way to open a case from the list to read it or like it. Tapping a row should open that case's detail screen for the case that was tapped.

The case fragment builds a MultiTypeAdapter over caseList with view type 21 and attaches it to rv_tas_case with a vertical layout. It never sets a click callback, so the row views have nothing to call. The detail screen, StudyCoachCaseDetailActivity, already loads a case from an "id" extra. What is missing is the hand-off from the list. The adapter seems to accept its callback through a generically named field, dateFormat, cast to StudyCoachCaseAdapter.OnSelectListener. The name is unclear, but that looks like the slot the case row binder reads. The similar sign-in adapter on the program screen takes its listener through extraData instead, so I need to check which field StudyCoachCaseAdapter actually uses before I rely on dateFormat. Once that is settled, I set a lambda that takes the position, looks up caseList.get(i).getId() and starts the detail activity with that id.

The index comes straight from the adapter. If the list reloads between the bind and the tap, the position could point at a different case, which is probably acceptable here. The test should click row 0 of rv_tas_case and check that the next started intent carries the right case id under "id". It should then build the detail activity from that intent and confirm the title loads and the like works.